When the dispatcher searches requester nodes for ones carrying the focus kind, it begins from, and checks attachment on, the requester's coordinator rather than the requester's own modifier node. The search and its "unattached node" check should use the node itself, as the other node helpers do.

In the search loop, each `RequesterNode` is cast to `ModifierNode`, and `.coordinator` is read in three places. It is the start of the self-and-delegates walk (`current`), it is the object whose `isAttached` guards "visitChildren called on an unattached node", and it is `self`, whose `next` or collected children feed `branches`. Other helpers, such as `requireCoordinates` and `findCoordinator`, reach attachment and the coordinator through `((ModifierNode) holder).node`. Here the walk is anchored on the coordinator, which is probably the wrong object. That would make the delegate and child walk and the attachment assertion act on it rather than on the node.

I'll switch all three reads to `.node`, so they agree with each other and with the shared helpers. A partial fix would let the attach check and the traversal disagree. The rest of the loop stays as it is, including the `child == null` fallback through `AppUtils.collectChildren(branches, self)`. Other places that read `.coordinator` on a `ModifierNode` still need a look.

A test should check two things. First, an attached requester with focus-kind delegates and children is found by the search. Second, a detached requester triggers the "visitChildren called on an unattached node" failure.